On a progress task's finish records page, only the first ten records ever show up properly. When I scroll past them, the next records should load and be added below, with each record appearing once. Right now the page can't reach anything beyond the first batch, and whatever comes back isn't tied to the task that was opened. For tasks with more than ten finished orders, people can't see their full history, so records past the first ten need to load correctly as the list is scrolled.

The loader that backs the finish records page calls ApiClient.request on URLs.progressTaskRecord() with empty name and value arrays. That means no taskId and no pageNumber go to the server. So every load, including the one fired by scrolling to the end, asks for the same unscoped first page. At best the list stops at ten. At worst the same rows get appended again as duplicates. The loader already holds the task index and the activity, so the fix belongs in the request itself: send "taskId" as String.valueOf(index) and "pageNumber" from the activity's current page.

Reading the page from FinishRecordActivity, through a static getPage(activity), keeps the activity as the single owner of paging state. The activity probably has to expose that accessor, and it still needs a look to confirm it moves the page forward only after a load succeeds. I would rather not add a separate counter in the loader, because it could drift from what the adapter shows. The stub server also probably has to honour pageNumber and taskId so the test means something.

The test should build a set bigger than one page. It takes the stub's rewardFinishRecords, adds eight deep copies of the first record with distinct orderSid values, opens the page with taskId 801, and waits for exactly ten rows. Then it scrolls the RecyclerView to the last item, pumping frames until the data size grows past ten. It should require exactly twelve rows and twelve distinct orderSid values. That proves the second page arrived, the list stopped at the real end, and no row was repeated. Counting rows alone would not catch duplicates.